Card buttons in the consultation chat don't agree on how to gate and open their pages. The write-medical-record button checks with BeijingUiManager.caCheck, while other buttons use InquiryActionGuard, and they open the web view through differently named launchers. All of these buttons should use the same pre-open check and the same way of launching the web view, so their behaviour is consistent and easier to maintain.

In WriteMedicalRecordsFunction, the permission-granted branch builds the medicineRecord URL inside a callback. It hands that callback to new BeijingUiManager(activity).caCheck, so the page opens only if caCheck runs the callback. The other branch works out a url, which can be the empty string from getWriteMedicalRecordsUrl, and calls X5WebViewActivity.startActivity directly. The sibling buttons are mixed. ViewPrescriptionFunction uses the same caCheck pattern, while StopAdviseButton and WriteRecordButton use InquiryActionGuard.runIfAllowed. I'm moving all of them onto ActionRunner(activity).run so there is one gate, and onto X5WebViewActivity.start for the plain launch. Title-bearing calls in PreDiagnosisFunction become startWithTitle.

The change here is mechanical. The URL string, the permission toast and the early return stay exactly as they are. I'm not fixing the empty-URL path now. It is a separate issue and is only noted in the comment. I need to make sure ActionRunner.run still invokes the callback only when the check passes, the way caCheck did. A test should confirm that the callback opens the medicineRecord URL when allowed and is not invoked when denied, and that the fallback branch still calls start with the computed url. Other callers of startActivity elsewhere probably need the rename too.